Saving an application icon record that has no description or no priority crashes the insert, because only a non-null value can be bound. Those two fields are optional, so such records should save normally and store NULL in those columns.

Right now the insert binding calls bindString for all six fields: app icon ID, detail ID, name, description, URL and iPriority. bindString rejects null, so any entity whose description or priority is null throws during the insert. The comment above the binding says the same thing, that all six fields must be non-null. Description and priority are the fields that are reasonably optional. The statement is reused, and clearBindings runs first, so if I skip a bind for a null value that slot stays NULL. I don't need an explicit bindNull.

I'll read each of those two getters into a local and bind it only when it is non-null. The other four fields stay strict, because they are identifiers, the name and the URL. I'll update the comment to match. The table's columns for description and priority probably need to allow NULL, and I still need to check the schema definition for that. A test should insert one entity with a null description and one with a null priority, read each back and confirm NULL. It should also insert a full entity right after a partial one, to show the reused statement carries no stale values.